The contact selector has several robustness problems. A contact with no phone number can crash loading, and if loading fails the loading dialog stays on screen. If one search fails, searching stops working for the rest of the session. Tapping a letter in the side index while a filter is active scrolls to the wrong row, because the position comes from the full list rather than the list on screen. Loading the contacts again may also leave duplicate entries. Loading should cope with missing numbers, failures should not freeze the screen, and search and the letter index should stay correct.

Right now the loader builds each ContactBean from the cursor and calls replace on the NUMBER column directly. If the provider returns a null number, that throws, and the load observable ends in onError. That onError is empty, so hideLoadingDialog is never called and the user is stuck behind the dialog. I'll read the number into a local variable first and keep phone null when the number is null. I'll also hide the dialog in onError so a failure at least releases the screen. Anything that later reads bean.phone probably needs a look to make sure it tolerates null.

The search path returns createObservable(filter) on the io scheduler, observed on the main thread, for a non-empty filter. This sits inside an operator over the filter stream, probably a switchMap or flatMap on text changes. An error from one inner search would then propagate and end the whole outer subscription, so later typing does nothing. Adding onErrorResumeNext with an empty observable limits a failure to that one query. It yields no result, and the next keystroke searches normally again. I prefer this to handling errors in the final subscriber, because by then the upstream chain has already terminated.

The letter index listener loops over contactList and scrolls mManager to the index i of the first match. But the adapter may be showing a filtered list, so i points into a different list than the one on screen. Scanning mAdapter.getData() instead makes the position match what is displayed, whether the data is the full list or a filtered one. If nothing matches, the list stays where it is, as the existing comment says.

The sorted results are currently appended to contactList, which the adapter and the empty-filter branch share. If loading ever runs a second time, the entries would probably pile up as duplicates. Appending also mutates a list the adapter already holds. I'll build a fresh ArrayList in onNext, assign it to contactList, and pass it to setNewData. The empty-filter branch should read the field at call time and so return the new instance, which I need to confirm. The contactList field must not be final, and its declared type must accept an ArrayList of CNPinyinIndex; both need checking at the declaration.

Tests should cover several cases. A cursor row with a null number should load without crashing and give a bean with a null phone. A load error should dismiss the loading dialog. A search that throws should still let a following filter produce results. With a filter active, tapping a letter should scroll to that letter's index within the filtered data. Loading twice should not duplicate contacts, and clearing the filter should show exactly the freshly loaded list.